The "received praise" page at /users/praises always shows praise for the logged-in user. Callers that route there on behalf of another member have that member ignored. The page should accept a memberId and list that member's received praise. With no memberId it should fall back to the current user, as the like and publish pages do.

Today BePraisedActivity builds its BePraisedFragment from UserManager.getUserId() unconditionally, and its header comment states the page is only for the current user. Nothing on the activity receives route parameters, so a memberId passed through the router has nowhere to land. LikeActivity and MyPublishActivity are getting the same treatment, reading params["memberId"] with a fallback to the current user. I want this page to match them instead of inventing a different key or an intent extra.

I add a @JvmField params map, probably so the router's injection can set it like the sibling pages, defaulting to an empty HashMap. The fragment's id is params["memberId"]?.toString(), or UserManager.getUserId() when it is missing. toString() covers a numeric id arriving as a non-String. The outdated comments go. A test should open the route with and without memberId and check which id the fragment receives.